An SMS verification code is accepted for any phone number. The code is kept in the session with only its send time, so a code sent to one number also passes when the form names another number. A wrong answer also leaves the code in place for more tries. A code should count only for the number it was sent to, and one wrong answer should use it up so that a fresh code has to be requested. The check in this controller and the other places that read the same session code need this.

Both send paths in SentMessageController store `phoneCodeForRecover` as the captcha plus "_" plus the "yyyy-MM-dd HH:mm" time. The `mobilePhone` the SMS went to is not stored. The check splits that value on "_", compares `phoneCode` with the first part and parses the second part for the 10-minute expiry. The submitted `mobilePhone` is only tested for being non-empty. On a mismatch it sets "验证码错误" and leaves the attribute alone, so the same code can be tried again and again.

I'll append the phone as a third part in both send paths. The date format contains a space but no underscore, so the split stays clean, probably as long as phone numbers never contain "_". The check will require `codeOrTime.length > 2` and `mobilePhone.equals(codeOrTime[2])`. That also rejects any two-part value still sitting in an older session, where indexing [2] would otherwise throw. On a mismatch I remove the attribute, so the user has to request a new code. Another option is a failure counter, but that adds state for little gain, and dropping the code on the first wrong try is simpler to reason about. The session key stays the same because UserInfoController (bind and unbind) and RegistController (password reset) read it too. They need the same phone comparison and the same removal on a wrong code, and the bind and unbind paths should also drop the code after it succeeds.

Tests should pin these cases: a code sent to one number fails when checked against a different number; after one wrong try, the right code fails too; the correct code for the right number still passes. Existing tests that answer the same code after a wrong guess, or that plant a two-part session value by hand, will need to request a fresh code or add the phone suffix.